The card banner factory sizes its CardView (corner radius and elevation) and loads banner images through helper calls with unclear names, so it is hard to tell what the code does. I want it to use the standard Glide image loading API and a clearly named dp-to-pixel utility, matching the other banner, dialog and list screens being moved to Glide, without changing how banners look or behave.

The factory builds a CardView wrapping an ImageView. It sets the radius from a call on h_2 with 4.0F, and the card and max elevation with 10.0F. In the bind step it loads the banner's images URL into the ImageView through a chain on d.c.a.e_2. Judging by the arguments, h_2.a is a dp-to-px conversion and the e_2 chain is with/load/into, but the names are unclear. I'll swap in SizeUtils.dp2px with the same values and Glide.with(context).load(imgUrl).into(...). I'm keeping the FIT_XY scale type, the corner-overlap and compat-padding settings, and the existing try/catch.

The other pieces have to move together so the project stays on one loader. ImageBannerHolder, HomeFragment and ProductsFragment get the same Glide calls. AdDialog switches to listener(...), which means AdImageListener has to implement Glide's RequestListener with onLoadFailed and onResourceReady. I still need to check that the utilcode dependency that provides SizeUtils is declared in the build. A test should confirm that the card radius and elevations equal dp2px of 4 and 10, and that binding a banner with a URL makes Glide load that URL into the card's ImageView.